Re-exporting an existing emoji project does not work. If I open a project from the project list, or I choose "hide" to keep the project already in the folder, export fails. The tool was never told which source file to use, so repacking throws and comes back as a failure. Deleting a project should also accept the activity's ordinary lifecycle scope rather than one narrow scope type. The emoji tool's Python module should be readable from outside the class, the same way the font builder's module is. The goal is that an existing project can always be exported again.

Right now EmojiTool sets `ttx` only in `unpack`. When `repack` runs before that, the property is uninitialized, the exception is caught, and a failure comes back. In the activity, the path that keeps an existing project, the "hide" neutral button, does nothing. A project that already has a source file and is opened from the list has no branch at all. So in both cases export fails. To fix this from the activity, I need a public way to find the project's source file. I also need `ttx` to be assignable from outside the class. I still have to check how `ttx` is declared and make sure it isn't private.

The lookup already exists as `findTtxSource`. It returns the first type-1 file only when `bitmaps` holds a `strike*` directory, and null otherwise or when a listing fails. I'm renaming it `getFontFile` because the activity will now use it for two jobs: the "does a project exist" check and the "keep this source" assignment. The behaviour does not change. I'm also passing the filter's type to `FontFileFilter` positionally. In the activity, the neutral button can use `!!` on the result, because that branch is only reached once the same call has returned non-null. The new final else branch calls `unpack`. For a supported input, `unpack` uses the file in place, so this only points the tool at the source.

`deleteProject` currently takes `LifecycleCoroutineScopeImpl`. That is an implementation type, so callers that hold a plain `lifecycleScope` probably can't pass it. Widening the parameter to `LifecycleCoroutineScope` fixes that and matches what the new updater takes. The private `pythonModule` becomes a public `module`, in line with `ZFontBuilder`, which is also exposing its module now. All references inside the class have to follow the rename, and I need to check the callers of the old names across the project.

Tests should cover three things. After choosing "hide" on an existing project, `repack` uses that project's source. A project reopened from the list exports without error. `getFontFile` returns null both when `bitmaps` has no `strike*` directory and when the directory can't be listed.